The list screen's code uses misleading names. The parallel data lists are named for something other than what they hold, so a list called titles holds item IDs. The scroll-move counter is called loadedCount, and wrappers have names like callBaseC. Reading or changing the list code means looking up what each name really means. All of these should say what they do, with no change in behaviour.

ListMessageHandler handles four message codes. Code 1 picks a retry text depending on whether AppUtils.getNetworkType returns an empty string. Code 2 calls WeixinListActivity.callLoadMore, which probably just appends the already-fetched items. Code 3 sets the loaded index to the size of dataHolder.titles, and the activity's own comments admit that titles actually holds the ID of each item. Code 10 pulls msg.arg1 into a local before calling callSetItemBackground. I'm renaming the data holder lists in the activity so they match their contents: titles becomes ids, times becomes fansNums, and the rest follow. That means this handler has to read ids.size() instead. The list size is the same under either name because the lists are parallel, so the loaded index stays the same.

Here I also switch to the renamed callAppendItems, drop the (Context) cast and its import since the activity is already a Context, and pass msg.arg1 directly. Other callers need the same treatment: the load threads, the scroll listener and the item listeners. The loaded-index and retry-text logic must not move. A check should show that after a failed page load, code 3 still sets loadedIndex to the item count.